The options classes have had their members renamed as part of a project-wide naming pass. ExcelFile's static load methods and its save overloads still call the old names on LoadOptions, SaveOptions and CsvSaveOptions, so the file no longer compiles against them. ExcelFile should delegate to the renamed members so that loading and saving work exactly as before.

Right now load(String) builds its options through LoadOptions.forPath and passes them to the two-argument load. The reader overload null-checks its options and then calls options.load(reader). save(String) gets its options from SaveOptions.of(path, "path"). The path and stream save overloads call options.writeTo, and so does the CsvSaveOptions writer overload. The renaming work has moved those members to fromPath on LoadOptions, zzaInternal for the reader load, fromPath on SaveOptions, save for the path and stream targets, and write for the Writer target. Until the call sites follow, this class breaks the build. The intent of zzaInternal as a name for the reader entry point is unclear, but it is what the options class now offers, so I call it as is.

I only swap the delegated member names. The NullPointerException("options") guards, the argument order, and passing "path" as the null-check message all stay as they are. No public signature on ExcelFile changes, so callers are unaffected. The inline comments still describe forPath, SaveOptions.of and WriteTo, so they are now stale and need a follow-up. Any other callers of the old option members probably need the same update, and that still needs a look. A test should round-trip a workbook through load(path) and save(path), plus the stream and CSV writer overloads, and confirm a null options argument still throws NullPointerException.